Parameter names in the SDK's callback handler classes are all lowercase run-together words such as sdkimpl, couponresultinfo and logincallback. They don't match the camelCase fields they populate, which makes the handlers harder to read and keep consistent. The names should follow the project's normal Java naming, and behaviour must not change.

In CouponHandler the constructor takes sdkimpl and assigns it to the field sdkImpl. The callback takes couponresultinfo, null-checks it and iterates its availablelist. Nothing here is broken; the lowercase names just make the code awkward to scan. The other handler classes share the same pattern, including AccountMsgHandler, LoginSessionHandler, IdCardVerifyHandler and PushMsgHandler, so I'm renaming them all together for consistency.

For constructors, I'm naming each run-together parameter the same as the field it fills and assigning with this.sdkImpl = sdkImpl. The alternative is a prefix like aSdkImpl, but matching the field name is the usual Java idiom. The catch is that each assignment needs this., or the field silently stays unset. Because these fields are final, the compiler catches a missed assignment. For callback parameters a short descriptive name like resultInfo is enough. Every use inside the method body has to be renamed too: the null check, the availablelist checks and the iterator. A test should confirm that couponChecked is still set before validation and that non-empty lists still get filtered against dialogCouponSet.